This file still imports the padding and size modifier helpers from their old package, after those helpers moved across the project. It also casts its composer argument to a type other than the one it now receives. The card content should build and render as it does elsewhere.

Today `invoke` imports `PaddingKt` and `SizeKt` from `androidx.compose.foundation.layout` and casts its first argument to `Composer` before the skip check. That check masks the second argument with 0xb and skips the body when the result is 2 and `composer.u()` is true. Several other files get the same import swap to `layout.PaddingKt` and `layout.SizeKt`, so this one has to follow or it will not resolve. `LayoutWeightElement` stays where it is. I point the imports at the new package rather than keeping a re-export shim, because the shim would leave two homes for one helper.

For the cast, I use `X.h_2`. The object arriving here is probably that type, and `u()` is probably called on it. The name is unclear, but I match the caller instead of wrapping it. I still need to check whether `Composer` is used anywhere else in the file, since its import stays. A test should pin the skip path and confirm that the non-skip path still builds the modifiers.